In the expandable events registration list, the method that builds each child row is hard to read. It keeps a local variable named `event` that shadows the adapter's event list field, and a comment has to warn readers that the group is therefore read through `getGroup`. The inflated row view is called `convertView1`, which is easily confused with the `convertView` parameter it does not use. I want these locals renamed so the method reads clearly, with the row's behaviour and output unchanged.

Right now `getChildView` casts `getChild(groupPosition, childPosition)` to `MyEventDetails` and stores it in a local named `event`. A comment says this shadows the event list field, so the parent `MyEvent` is fetched with `getGroup(groupPosition)`. It then inflates `R.layout.list_item_event` into `convertView1` and never uses the `convertView` it is given. It fills the documents list only when the group's docs are non-null and non-empty, sets the date and the HTML remarks, wires up the register button, and returns `convertView1`. None of that is wrong. The names are the trouble: `event` hides a field and holds details rather than an event, and `convertView1` looks like a recycled view when it is a fresh one.

I will rename the child object to `details`, which matches its type, and the inflated view to `childView`. The shadowing comment goes away because nothing is shadowed anymore. I could also make the method recycle `convertView` or store `getGroup` in a local, but either would change behaviour or widen a change that is meant to be a pure rename. Recycling would also change how listeners attach. The comment saying rows are inflated fresh stays true and stays. The register button section further down may also refer to `convertView1` or `event`, so I need to check every use inside the method and rename each one, or it will not compile.

Because this is a rename only, no visible behaviour should change. A test or a manual check should confirm that each child row still shows the last registration date, renders remarks as HTML with empty text when they are null, fills the documents list only for groups with docs, and keeps the register card visibility rule tied to the login.